In Solitaire, pressing fire on the stock when both the stock and the waste are empty still charges the 20-point deck-recycle penalty, even though no cards move. A pass through the deck should only cost points when there is actually a waste pile to turn over.

At present, recycleWaste sets wasteShown to the smaller of 3 and stockCount. When that comes out to zero, it treats the deal as a recycle. It moves every waste card back to the stock face down and subtracts the 20-point penalty, which is clamped at 0. The trigger looks only at the stock. If the waste is also empty, the while loop does nothing, but the score still drops. A player with 30 points who taps an empty stock twice loses points for nothing.

The smallest fix is to require wasteCount to be non-zero as well before the recycle branch runs. I considered guarding only the score deduction inside the branch, but gating the whole branch keeps the intent clear. It also states the rule once, and I'll update the doc comment to match. With both piles empty, the call becomes a no-op apart from setting wasteShown to 0. The existing test should first press on an empty stock and empty waste with the score at 30 and check that it stays 30. It should then set up a waste pile and confirm the penalty still takes the score to 10 and the order reverses.